Photos that go to OSS as base64 can arrive turned the wrong way. A picture whose EXIF tag says 90° or 270° comes out upside down from how it should look, because those two cases are mixed up. The existing test for compressing, rotating and encoding did not catch this. It only checks that the output is a JPEG and has the right width and height, and a 90° and a 270° turn give the same size. The encoded photo should always come out upright for every orientation tag, and the test should prove which way the picture actually ends up.

Right now compressRotateBase64 fills a 600×400 image with seeded noise and writes it as a JPEG. It sets the orientation tag to ROTATE_90, ROTATE_180 or NORMAL, runs the pipeline, then decodes the base64. It checks the JPEG magic bytes, that the width is the expected w, and that the height is 1000 − w. Nothing checks direction, and ROTATE_270 is never used. A 90/270 swap therefore passes unnoticed, and that is what happens. readPictureDegree in CommRepository maps ROTATE_90 to 90 and ROTATE_270 to 270. But that degree does not act on raw pixels. Glide loads the compressed copy, Luban has already written those pixels upright, and Glide still turns the image by the tag. So the degree has to undo Glide's turn. ROTATE_90 needs 270, ROTATE_270 needs 90, and 180 stays 180.

I'm fixing the mapping in readPictureDegree and updating its doc comment to say why, instead of reworking how Glide or Luban handle orientation. The mapping is the one place where the meaning is wrong, and the rest of the pipeline can stay as it is.

The test has to see orientation, not just size. I'll paint a solid red 60×60 block in the stored top-right corner (x ≥ 540, y < 60) and leave noise everywhere else. For each tag I name the corner where the mark should land once the picture is upright. ROTATE_90 puts it bottom-right, ROTATE_180 bottom-left, ROTATE_270 top-left and NORMAL top-right. I'll add the ROTATE_270 case, and the expected degrees for the 90 and 270 tags swap to match the new mapping. The width now comes from the degree (600 when deg % 180 == 0, otherwise 400), and the height stays 1000 − w. I sample each corner 30 px in, so the bottom row is at 970 − w, near the middle of the block and clear of JPEG edge bleed.

A pixel counts as red when red > 200, green < 80 and blue < 80, which allows for JPEG loss. The check compares the whole set of matching corners to exactly the expected one, so it catches the mark showing up in the wrong place or in more than one place. The seeded Random(1) keeps the noise the same on every run. getPixel needs real decoded pixels, so the test runs with GraphicsMode NATIVE and needs the Color import.